When a channel logo fails to download or decode, that channel never gets its logo, even after the image service recovers and the guide is redrawn. Failed fetches should be retried on a later draw so logos eventually appear, and failures should be logged rather than silently swallowed.

In the response callback, the bytes are decoded and the drawable is set. The channel is then persisted and an ImageReturned event is posted. Only after all of that, still inside the try, is setRequestInProgress(false) called. If anything throws, the catch just calls e.getMessage() and discards the result. When the code path skips the try block entirely, the reset is skipped as well. Either way the channel stays marked as in progress. It is probably never requested again, and that would also keep it counted by getNumChannelsBeingRequested(). I will move the reset out of the try and past the enclosing block, so it runs whether the load succeeded or not. I will also replace the swallowed exception with a Log.w warning. That uses the class's TAG, which I need to confirm exists.

The other callback branch probably needs the same check, to make sure it also clears the flag. A test should simulate an outage on the channel image path and draw the grid. It should wait until no channel is being requested, then clear the outage. Redrawing should then eventually give every channel a non-null icon drawable.